The video view module logs through its own Logger2 helper instead of the app's shared logging utility. As a result, its messages do not go through the common logging setup. Command classes such as PauseCommand, along with the cell and page managers, should log through the shared mobilecommon LogUtils so output stays consistent.

Today PauseCommand.execute checks whether cellWindow.getPlayWindow() is null. If it is, it calls Logger2.log with the "PauseCommand" tag and the message "play cellWindow.getPlayWindow() == null", then returns false. The sibling commands (ChangeSpeed, Seek, PlayAudio, Resume, SnapPic) follow the same pattern. CellManager and PageManager use Logger2.warn, info and error. Because of that, the module's logs bypass whatever the shared LogUtils provides.

The cleanest fix is a mechanical swap. I replace the Logger2 import with com.mm.android.mobilecommon.utils.LogUtils and call LogUtils.log with the same tag and message, so the guard and the return value stay the same. The swap only compiles if LogUtils exposes log, warn, info and error with matching two-string signatures, and I still need to confirm that. The module also needs a dependency on mobilecommon. I keep the Logger2 class itself in place until I have checked for any remaining callers. A test should confirm that execute still returns false when there is no play window.